Logging throughout the codebase still goes through the old Logger3 facade, while MLog is meant to be the single logging entry point. Calls should be moved over to MLog with the same debug-level guarding, so there is one logger and debug logging follows one level check everywhere.

In sendUploadStatistic the debug line about file size, compress and upload costs, upload times, status code and session id is guarded by Logger3.isDebugLoggable() and written with Logger3.debug. Other call sites use different guards for the same intent, such as isDebugEnabled() or isLogLevelAboveDebug(). I am switching the import to MLog and guarding with !MLog.isLogLevelAboveDebug(). That matches the check Logger2 uses for DEBUG, so every debug call site gates on one condition. I am not adding another wrapper, because Logger2 already delegates to the facade.

The tag "ShenquUtils" and the message text stay the same, and only the logger behind them changes. Because the guard changes from isDebugLoggable to a level comparison, I need to confirm the two agree at the level boundary. Other call sites also need moving, including verbose and error paths such as logError, which becomes MLog.error. A check should confirm the message appears at debug level and is skipped above it, and that no Logger3 imports remain.